When a member is logged in but their account is not stored on the phone (never stored, or since deleted), tapping "save result to account" after a power test does nothing visible. The full-screen, non-cancelable loading overlay that opens for the save never closes. The screen stays covered and the user cannot go on. Saving should fail cleanly instead: the loading overlay should go away and the usual "save failed" message should appear, so the member knows the FTP result was not saved and can keep using the app.

In WorkOutRecordingPowerTestFragment, the save button opens mProgress, a full-screen, transparent, non-cancelable Dialog. It then calls requestSaveFTPPowerToAccount. That method looks up the account by the stored user email through DataController.getAccountByEmail. When the lookup returns null it simply returns. Its own comment says the dialog then stays up. Only the request's response listeners ever dismiss mProgress, so with no request sent, nothing dismisses it and the screen is stuck behind an overlay the user cannot cancel.

The fix belongs in that null branch, before the early return. There I dismiss the dialog with CommonUtils.dismissLoading(mProgress) and show workout_recording_save_ftp_power_unsuccessfully through CommonUtils.showMessage. That is the same string used for a failed save, so the member sees one consistent message whether the server rejects the save or there is nothing to send. I could instead have the caller check for an account before opening the dialog. But the caller would then duplicate the email lookup, and keeping the decision beside the lookup keeps everything in one place. The method comment and the comment at the dialog's creation both have to say that the save itself now dismisses the dialog when no account matches.

For the test, in BikeJobsTest: log in, reach the power test, delete all Account rows with SugarRecord.deleteAll, tap btnSaveResultToAccount, and idle. Then assert two things. First, that every dialog ShadowDialog has seen is either an AlertDialog or no longer showing, which means the loading dialog is gone. Second, that the latest alert's message is the save-failed string. The activity is then torn down as in the neighbouring test.